The story trigger for mission 4 no longer matches the rest of the codebase. It builds its follow-up task, derelict ship and dialog portraits using a mission class, field names and catalog entries that other story triggers have moved away from, so the file is out of step with the shared mission, slot and catalog types and probably does not build. Bring it in line with the names the other triggers now use, keeping the same values. Mission 4 must still add its follow-up mission, spawn the damaged derelict and show the right character portrait.

Right now, when this trigger fires, it builds a `TypedMission(1)`. It fills in `phase`, `lastFaction`, `waypoint`, `targetId`, `secondaryId`, `failCounter`, the three text fields and `rewardAmount`, then hands the mission to `state.storyTracker.addMission`. The derelict branch takes its ship from `ShipCatalog.raiderClass` and scales each slot's `power` by a random factor. Some of the time it also sets the slot's `condition` to 0.75, 0.5 or 0.25. It then fills `phase` and `lastSeenId` on a `DerelictMission2`. The dialog lines take `ShipCatalog.mission4Style` and `mission4Colors` as their portrait.

The other story triggers, `StoryMission` and `StoryMission163Trigger`, already use `Mission4`. Its fields are `hidden`, `missionId`, `faction`, `systemId`, `triggerStage`, `targetItem`, `quantity`, `failMessageAlt`, `failMessage`, `successMessage` and `bonus`. Their portraits come from `ShipCatalog.characterAtlasNFrameMSprite`/`Uvs`. This file is the one still using the old vocabulary. The fix is to switch it to the same names and keep every value as it is. Adding alias fields or keeping a separate `TypedMission` type would leave two names for one concept, and the other triggers have clearly settled on `Mission4`. I map the fields the way `StoryMission163Trigger` does: `phase` to `hidden`, `lastFaction` to `missionId`, `waypoint` to `faction`, `targetId` to `triggerStage`, `secondaryId` to `targetItem`, `failCounter` to `quantity`, the success, failure and extra text to `failMessageAlt`, `failMessage` and `successMessage`, and `rewardAmount` to `bonus`. On `DerelictMission2`, `phase` and `lastSeenId` become `hidden` and `missionId`. The raider class becomes `taScorpion`, and the mission 4 portrait becomes `characterAtlas1Frame38Sprite`/`Uvs`. `StoryMission` also uses that frame for some of its dialog pages, so I should confirm it is the intended character. The comment that names the lookups also has to say `findCharacterByName` and sector 12.

The slot loop needs care. Both the random-factor multiply and the condition override now point at `scale`. When the override branch runs, it replaces the multiplied value rather than setting a separate condition. I need to check what fields the slot type really has, and whether two distinct fields are still needed there.

Edge cases don't change. `f` and `p` are still used without a null check, so "Triumph", "Earth" and the stage lookups must resolve. The derelict mission keeps `storyId` fixed at 4 and does not use this mission's id. The portrait guard `i >= 0` is still always true.

A test should run the trigger and check the added `Mission4`: `hidden` 1, `missionId` -1, `storyId` equal to the trigger's `missionId`, `systemId` equal to `f.id`, `triggerStage` equal to the planet type, `targetItem` -1, and `quantity` and `bonus` 0. For the derelict branch, it should check `hidden` 0, `missionId` -1, `storyId` 4, the ship's type index matching `taScorpion`, and that each dialog line carries the new portrait.